Each Robolectric test class in the app suite carries its own private helper for faking a finger tap or drag. They are written by hand from raw MotionEvents and each differs a little: some give the up event the same timestamp as the down event, others add a delay, and drags use different step counts. The duplication should go, and every test should simulate touches in one consistent way so the gestures behave the same everywhere.

In this background-jobs test, the private `touch(View, x, y)` helper reads `SystemClock.uptimeMillis()` once. It dispatches ACTION_DOWN and then ACTION_UP with that same timestamp for both. It is used to press the colour picker's saturation/brightness square at (10_000, 0), which gives full saturation and value, so red. The sticker test has a `tap` that sets the up event 50 ms after the down, plus its own `drag`. The text test builds events through a `touch(view, action, x, y, time)` variant. The draw test writes a ten-step stroke inline. The same idea is coded four ways, and the timing differs.

I am moving the gesture code into the shared `AppTestSupport`. There will be one `tap(view, x, y)` and one `drag(view, fromX, fromY, toX, toY, steps)`. Each caller keeps control of its move count: 10 for the drawing stroke, 4 for the crop handle, 2 for the text drag. Here the call becomes `AppTestSupport.tap` with the same coordinates. The private helper goes, along with the `SystemClock` and `MotionEvent` imports it needed. The shared tap probably puts a small gap between down and up, like the sticker version. For the colour square that gap should not matter, but the test must still end up applying red. The real check is that every migrated test still passes with the same assertions, and that the shared helpers are the only place left that builds raw touch events.